The image viewer and video player activities sit under the status saver package, yet they are general media viewers that other features could use too. They should live in a shared utilities location. The status list must still open them correctly afterward.

Right now StatusAdapter imports ImageViewActivity and PlayerActivity from the statussaver.views package and launches them when a status item is tapped. Both activities are being moved into utils.views, so their package declarations change. That means every reference to the old package breaks the build. In this adapter the fix is to point the two imports at the new package. The launch code can probably stay as it is, since the class names themselves stay the same. I'd rather do a real move than keep thin forwarding classes in the old package, because forwarders would just leave two names for one screen.

Other places still need a look. The manifest's activity entries probably name the old fully qualified classes and must be updated, or the intents will fail at runtime even though compilation passes. Any other callers and any layouts or tests that hold the old package name need updating as well. In the same pass, PlayerActivity moves from the exoplayer2 classes to media3, with StyledPlayerView becoming PlayerView. Its layout file and the Gradle dependencies probably need matching changes. A test should check that tapping an image item and tapping a video item still open the right activity.